RecomposeAction in app.nav refers to composer and rendering types that have been relocated or renamed elsewhere in the project, so it no longer lines up with the rest of the code. It should dispatch to the same two renderers as before, through their current names and locations, and keep passing the flags with bit 1 forced on. Behaviour should not change.

RecomposeAction is a two-argument lambda. It switches on `variant`, casts the first argument to the composer type, and unboxes the second argument only as a type check. It then calls one of two renderers with `flags | 1`. For variant 0 the renderer is `Handler2.render`, and for any other variant it is `FlowUtils.render`. The other modules have moved on. The composer type now lives as `h_2` in package `a1`. `FlowUtils` sits under `app.util` and exposes its renderer as `Divider`. The variant-0 renderer is reached as `l8.a_2.j`. The names are unclear, but they are what the rest of the project now uses, so I reference them directly and do not add adapters or keep the old imports.

I keep the control flow exactly as it is: the nested switch, the `| 1` on the flags, the ignored `intValue()` call, and the `Unit.INSTANCE` returns. Only the types and call targets change. The Composer, Handler2 and app.flow imports go away, and I reference `l8.a_2` fully qualified. I still need to check that the `l8.a_2.j` and `FlowUtils.Divider` signatures accept `(h_2, int)` as I expect. A test should check three things: variant 0 reaches the `j` renderer, any other variant reaches `Divider`, and flags of 6 arrive as 7.